The achievement count for a profile stops updating correctly. When only the unlocked count changes, or only the total changes, no new count appears until the other one changes as well. The count shown should update as soon as either value changes, using the latest of each.

The method builds the count by zipping the flow from observeUnlockedCount(profileGuid) with the flow from databaseManager.AuthFailureError(profileGuid). The name of that second call is unclear, but it probably supplies the total. Zip pairs emissions one to one: the nth achieved value only meets the nth total. When a user unlocks an achievement, the unlocked flow emits but the total probably does not, so the new count stalls until the total emits again. After that the pairs also drift out of step. The comment above the call even describes this pairing.

Combine fits here because both inputs are state, and only the latest of each matters. I would not add buffering or other workarounds around zip. There is one edge case: combine still waits until each flow has emitted at least once, so the first count appears only after both have values, just as it does now. The change swaps the zip import for combine and rewrites the comment. A test should make the unlocked flow emit twice while the total emits once, and check that two counts come out, the second with the new achieved value and the unchanged total.